Complaints filed from an order chat about a received comment should be recorded the same way complaints about reviews are, so that moderators find them in a single place. The test covering complaints about chat comments should check that they land there.

At the moment, OrderChatEntriesTest goes through the full complaint flow for comment 9600. It waits for the screenshot upload and for the complaint screen to finish, checks the "提交成功！" toast, then reads the first entry of the stub server's "comment_complaints" list and checks its comment_id. Elsewhere complaints are probably being unified under a review-complaint store, which means the stub server would file the chat comment's complaint under "review_complaints". The test has to follow that. I keep the same assertion, "9600" as comment_id on the first entry, so the payload field is still pinned down and only the collection name changes.

I considered leaving the stub writing to both lists. That would hide a real mismatch in routing, so the test should fail if the complaint goes anywhere else. The stub server's handler, and any other test that reads "comment_complaints", still needs a look so that the old name is dropped everywhere.